The image upload task in our own code can't be read. It builds its multipart upload with a file body class and an add method whose names say nothing, and its listener reports success through a generic `onSuccess`. We want it to use the readable multipart API names, and the success callback should say that an upload finished. The aim is that the code can be understood and maintained.

Right now `ImageUploadTask` imports `g.a.a.a.a.a.d_2`. It wraps `sourceFile` as "image/jpeg" in that class and attaches it with `reqEntity.a("file", ...)` on a `ProgressMultipartEntity`. The meaning of these names is unclear. They appear to match the standard multipart file body and `addPart`, so I'll import `org.apache.http.entity.mime.content.FileBody` and call `addPart` instead. Probably `ProgressMultipartEntity` needs to offer or inherit `addPart`, and that needs a look. The sibling listener files are moving to the readable Glide and billing names the same way.

I'm also renaming `ImageUploadListener.onSuccess` to `onUploaded`. The empty-response path still calls `onFailure("Please try again.")`. Because the interface changes, every implementer and caller of `onSuccess` has to be updated too. A test should check that a non-empty response reaches `onUploaded` with the URL, that an empty one reaches `onFailure`, and that the request carries a "file" part typed image/jpeg.